Export To should write the report in the format that matches the file name the user chooses in the save dialog. Today it always writes the report the same way, with a fixed two-argument save. Users expect the export to produce the format they picked.

Right now ExportToAction asks for a target file and then calls pvsComponent.save(path, true). That is the same save path that SaveAsAction uses, only with the extra flag, so the chosen extension has no effect on the output. Export is meant to produce a format from the target name, not just another copy of the report. The plugin component is also becoming generic, so the raw PelsaTecPlugin reference should become PelsaTecPlugin<?, ?>, as the other actions are doing.

I'll route the action through the plugin's export(path) and let it pick the writer from the extension. I could choose the format inside the action, but ExportToHtmlAction already hands its path to export, so that choice belongs in one place. The boolean overload may then have no remaining callers, which I still need to check. A test should export to at least two extensions and confirm each file's content matches its extension.